In the home page connector, the favorite-toggle callback for credit store cards is built from a class called `u_2`. That name says nothing about what the class does, so the wiring is hard to read and maintain. The class should have a name that describes its purpose, and behavior must not change.

When HomePageConnector maps a StoreResultsEvent item, it wraps a `u_2` instance in a Function1Wrapper to make the favorite command. The constructor arguments are the literal 21, `this`, and the credit store. The name `u_2` is meaningless. The class probably dispatches on that integer tag to pick a behavior. Here it toggles a credit store's favorite state, so I am renaming it to CreditStoreFavoriteToggle in app.client.callbacks.

This is only a rename. I keep the constructor signature and the 21 tag exactly as they are, so the dispatch does not change. I leave the navigation callback and the mapper logic around it alone.

The class declaration and its file in the callbacks package need the same rename. Every other place that imports or constructs `u_2` has to be updated too, probably through a project-wide search. A compile of the whole project will catch any reference I miss. A test that taps favorite on a credit store card should still toggle the favorite as before.